The game screen class is full of clutter that makes it hard to read and review. There are calls whose results are thrown away, local arrays that nothing uses, variables assigned to themselves, empty if-blocks, a switch case that does nothing, and conditions that repeat checks already made. There is also offset arithmetic written as sums like "10 + 3 + 1" where a single number would say the same thing. I want all of this removed or simplified so the code reads plainly. Game behaviour must not change at all: level loading, actor updates, HUD drawing, the ending fade and key handling must work exactly as they do now.

Most of what I am cleaning up has no effect. In the static initializer, `Font.getFont(0, 1, 16)` and `font.charWidth('i')` are called and their results discarded. The local arrays `spareImages`, `spareIcons`, `jumpOffsets`, `musicFiles`, `colorTable`, `bonusImages`, `effectImages` and `iconImages` are built and never read. The same applies to the stray `font.getHeight()` in the text setup and to the `StringBuffer` message in `activateActor`, which is built and dropped. I expect none of these calls to have side effects that matter, so I can delete them. The self-assignments `score = score`, `cameraOffset = cameraOffset` and the two `cameraY = cameraY` lines go too.

Some blocks have empty bodies and can go with their conditions: the `isKeyPressed(16) && !cameraFollowsActor` check, the `state == 103` check after `nextLevel()`, and `case 15` in the resource switch. That case is only an if with an empty body followed by break. Once it is gone, a switch value of 15 reaches the same end of the switch it reached before, so I only need to keep the closing brace and break of the previous case in place.

Several conditions can be simplified without changing what they mean. Inside the `endTimer > 40` branch, the nested `endTimer > 40 && endTimer < 57` becomes `endTimer < 57`. The HUD check `animationId >= 17 && animationId <= 17` becomes `== 17`. In `activateActor`, the `allowed` temporary holds `cond ? 0 : 1` and is tested with `!= 0`, so it is the negation of the condition and I can write that directly. Java's short-circuit evaluation still skips `activate` when the test fails, so the lists still stay untouched on refusal. In `keyPressed`, the `mapped` local is inlined.

In the level loader, the object bounds are read at `offset + 10 + 3 + 1` and so on. These reduce to 14, 16, 18 and 20. The path end position reads `last + 3 + 1` and `last + 5 + 1`, which become `last + 4` and `last + 6`, matching the comment about bytes 3-4 and 5-6. The `current` copy of `level` in case 25 can be replaced with `level`, as long as neither `openResource` nor `resourceSize` changes `level`. I need to check both before I rely on that.

One edit needs more care: dropping `!cameraFollowsActor` from the `else if` that calls `actor.update()`. This is only safe if that else branch is never reached while `cameraFollowsActor` is true. Probably the enclosing if handles the camera-follow or cutscene case, so the flag is already false there. I have to confirm this from the outer condition before I remove the check. If it is not so, I leave the check in.

Since nothing should change in behaviour, testing should show that before and after match. Loading a level should give the same `objectBounds` and `objectFlags` values. A finished path should put the player at the same position. The robot health bar should appear only at animation 17. The ending fade should run over the same timer range and then set `endPhase` to 1. `activateActor` should still return null or refuse in the same cases. Actors with flag 2 clear should keep updating outside cutscenes, and keys should still map and queue the same way.